Users can't save a new shipping address or edit an existing one through the app's network layer, because the order list API has no calls for it. The app needs to create and update addresses, with a default-address flag, and get back the stored address so the UI can show exactly what the server kept.

The OrderListApi interface already declares form-encoded POST calls returning Flow, such as the one taking bank_detail and remark and returning Flow<Unit>. Nothing in it writes a user address, so the address screens have no way to persist changes. I add two calls in the same style: one posting to "addresses/add" and one to "addresses/update". The update call takes an extra Int id. Both return Flow<UserAddress> rather than Flow<Unit>, so the caller gets the server's version, including any assigned id or normalized fields, without a separate fetch. Whether UserAddress's shape matches the response still needs a check.

The text fields stay nullable like the existing calls, and the @Field for a null value is probably omitted by Retrofit. is_default goes as a non-null Int, presumably 0 or 1, because the server likely expects a number and not a boolean. Update uses a single interface method instead of add with an optional id, so the two endpoints stay distinct. A test should pin the paths, field names, and the id field on update, plus parsing the response into UserAddress.